Nothing checks what a record enumeration does when records it has already walked past are deleted and it is rebuilt. Stepping backward afterwards could fail or return a deleted record. I want this case covered so it behaves predictably.

The enumeration keeps a position as the caller walks it with nextRecordId. After four steps over four records it sits at the end. If the last two records are deleted and rebuild is called, the new list has only two entries. The old position probably points past the end of that list. Whether previousRecordId then steps back from the new last entry, or reads a stale slot, is not pinned down anywhere. I still need to look at how rebuild treats the current index.

I only need a regression test, following the same runInMIDlet pattern as the tests already in this class. It opens a store, adds four one-byte records, walks them forward while collecting the ids, and deletes the third and fourth. After rebuild it asserts that previousRecordId returns the first id. That implies the cursor is clamped to the surviving last record, so stepping back lands one before it. It uses no filter or comparator and keepUpdated is false, so only the explicit rebuild refreshes the list. It then destroys the enumeration, closes the store and deletes it, so the store name does not leak into other tests.